In StateLayout, each branch that renders a state (loading, empty, plugin-unavailable, error) copies the current renderer into a second local with a misleading "default" name and then calls getClass() on that copy. The alias adds nothing and suggests the code only works with the default renderer, which it does not claim. I want these redundant aliases gone so each branch uses its existing renderer local directly. The null check on the renderer should stay, and rendering behaviour must not change in any state.

Right now, each state branch in StateLayout reads this.renderer into a local (stateRenderer, stateRenderer3, stateRenderer4, stateRenderer5). It then assigns that local to a second StateRenderer variable named defaultStateRenderer, defaultStateRenderer2 and so on, and calls getClass() on the second variable. The only visible effect of that call is a null check: a null renderer throws at that point. The body of each branch then works on the views directly and calls static helpers such as DefaultStateRenderer.applyIcon, so neither local is used anywhere else. The alias is pure noise, and its name implies a DefaultStateRenderer instance the code never actually casts to or relies on.

I'll drop the alias in all four places and call getClass() on the original local. That keeps the null check exactly where it is and in the same order relative to the view lookups. I'm choosing not to remove the getClass() calls as well. Removing them would quietly turn a fail-fast on a null renderer into a silent pass, and that is a behaviour change outside this cleanup. A cast to DefaultStateRenderer is the other option the code hints at, but it would add a runtime constraint that isn't there today, so I'm not doing that either.

No other file needs to change. The tests should confirm that each state still shows the same view, message, icon and retry wiring as before. A null renderer should still throw when a state is rendered.